The ad stats upload always goes to one fixed endpoint written into the code. A host app cannot send impression and click counts to its own or a staging server without editing the library, and it should be able to set this once at startup. The current endpoint should remain the default. Some names also mislead. The "i" value in the stats and the cached-ad filter read an item field that is not plainly the image URL. Several fields and a comment say "package" or "known" where they mean image URLs or pending counts. That makes the download and counting flow hard to follow.

Today the stats flush in NativeAdManager opens a connection to a URL string written inline and posts a JSON array. Each entry carries "i" from adAppItem.key, "p" from the package, and "s" from pendingCounts. To send this elsewhere, someone has to edit the library. I'll add a public static field on NativeAdManager, next to appVersion and settable the same way. Its default is the current endpoint, so existing hosts see no change. The flush thread reads the field when it builds the URL. A host that sets it once before ads load gets its own server. Changing it mid-run probably affects only later flushes, which is acceptable for a startup setting.

The image cache is keyed by image URL. ImageDownloadTask marks this.url as downloaded, and AdClickListener already checks cache.isDownloaded(app.imageUrl). Yet the filter that keeps only ads with cached images calls isDownloaded(adAppItem.key), and the stats report key. Whether key and imageUrl always match is unclear to me. Using imageUrl in both places matches the cache's own keying and states the intent. The main handler's comment claims message 1 carries a package name, but ImageDownloadTask sends the downloaded URL as obj. I'll correct the comment. The local variable there is still called pkg, though, and that may deserve a rename later.

Alongside this, the referrer ping's one-shot flag moves from InstallReferrerReporter.sourceIndex to AdFlags.enabled. Every reader and writer of the old field needs a look. The flag must still be cleared before the thread starts, so that one set gives at most one ping, on the first online broadcast. In other classes, knownKeys becomes pendingKeys and IoUtils.close becomes Utils.closeQuietly. AdImageView writes clicks to mergedCounts and shows to pendingCounts. Each of these needs matching changes in the classes that declare them. In particular, the flush that reads pendingCounts must still see the show counts AdImageView records.

A test should pin down four things. The stats request goes to the default URL and also to an overridden one. Each "i" entry equals the item's imageUrl. The cached-ad filter keeps exactly the items whose image URL is marked downloaded. Finally, toggling connectivity several times after one set of the flag starts only one referrer ping.